The buy-coin view model and several screens around it write LiveData through names that are unclear and not part of the standard lifecycle API: a `B_2` type imported under the alias `MutableLiveData`, and one-letter calls such as `.l(...)`, `.m(...)` and `.o(...)`. This makes the loading, product, club-subscription and error flows hard to read and probably stops them resolving against the real library. They should use the ordinary LiveData API with no change in behaviour.

In `BuyCoinViewModel`, the product load and `loadClubData` each run a coroutine in `viewModelScope` with `exceptionHandler`. They set `isLoading` to true, fetch from `repository`, and push the product list or the club subscription response. A `finally` block clears `isLoading`. When `exceptionHandler` is null they push `createErrorData("Error")` to `errorEvent` and load nothing. Every one of these writes goes through `.l(...)` on a type brought in as `androidx.lifecycle.B_2 as MutableLiveData`. I read `.l` as the asynchronous posting setter because it is called from coroutines, `m` as `removeObserver`, and `o` as a direct value assignment.

So I import the real `MutableLiveData` and turn each `.l` into `postValue`. I don't switch to `setValue`, though these writes run on the main thread inside the `viewModelScope` coroutine, because `.l` reads as the posting setter and the behaviour should stay the same. Where `.o(false)` was used in `EditProfileFragment`, I keep it as a direct `value = false` so the synchronous meaning stays. One edge case: `postValue` merges values posted in quick succession, so a fast load may never show `isLoading` as true. That already happens with the posting setter, and this work doesn't change it.

The same rename has to cover `MainViewModel` and its `launchClubData` and `launchClubSubscription` extensions, `UserLimitViewModel`, `ProfileFragment`'s observer removal, `EditProfileFragment`, and probably more files. I need a project-wide search for `B_2` and the one-letter calls. Tests should check four things. `isLoading` goes true and then false even when the fetch throws. `products` receives the caller's list with the new items appended. A null `exceptionHandler` posts only the "Error" event. The club subscription LiveData is posted only when the club data is non-null.